An Undo snackbar should close by itself once the app's undo window has passed, so the offer to undo lasts exactly as long as the model allows it. If another snackbar has already replaced it by then, that newer snackbar must stay open.

Today the Undo snackbar closes in only a few ways. It reports Undo, which runs onUndo. Any other close counts as gone, including a timer or an outside dismissal, and runs onGone. Nothing links its lifetime to AppModel.UNDO_WINDOW_MS, so how long Undo stays on offer depends on the snackbar's own duration rather than on the model. I will add a suspending helper that waits UNDO_WINDOW_MS and then dismisses the current snackbar, but only if its visuals are the same instance (===) the caller showed. A blind currentSnackbarData?.dismiss() after the delay would also close a toast, notice or newer Undo that replaced it. A dismissal here comes back as something other than ActionPerformed, so onGone runs and a pending delete finishes.

The delay starts when the helper is called, not when the snackbar appears. A snackbar queued behind another can therefore get a shorter window, or be missed by the check and stay open. Callers such as sentChange already dismiss the open snackbar first, which limits this. I still need to launch the helper next to the show call in undoable. Tests should pin three things using virtual time: the close after the window together with onGone, a replacing snackbar that survives, and Undo within the window still calling onUndo.